The dependent details screen does not show who the dependent is. It has an action button and an accounts list, but it shows no name, relationship, birth date or card status, and it has no way to edit or remove the dependent. A user who opens "Tom Smith" from their profile should see the name, the relation (for example "Child"), the birth date, and whether a card has been issued, requested or not issued. They should also be able to edit the dependent or remove them. Without this, the screen cannot be used to check or manage a dependent.

Right now the concrete binding maps only four views: the root at index 0, then action_view, accounts_section and accounts_container. Its executeBindings does nothing except clear mDirtyFlags. The base binding's setDetails stores the DependentDetails and calls requestRebind, but there is nothing to rebind, so the details never reach the screen. The layout needs its name, relationship, birth date and card text views plus the edit and remove buttons registered in VIEW_IDS at indices 4 through 9. The mapBindings count goes from 4 to 10, and the views are passed through a wider base constructor into public final fields that the fragment can wire up.

In executeBindings I read the details field once into a local. If it is null I return early, so a binding built before the details load leaves the views alone. I build the name by joining the first and last name with listOfNotNull and a space, so a missing half does not show as "null". The relationship is looked up with EmployeeRelationUtils.getLabelRes and resolved against the root context, so "Child" comes from resources. A null relationship gives an empty string. The birth date is shown as is, or as empty when null. For the card, an issued card wins over a requested one, and if neither applies the text is the "none" string.

I am not tracking dirty bits per field. There is a single details variable, so rebinding everything on each change is simple and cheap. For that reason setDetails in the base class should call invalidateAll instead of requestRebind, so the new object actually sets the flags and triggers a pass. The fragment still needs to attach click handlers to editButton and removeButton, with the remove going through a confirm dialog. That wiring lives in other files.

A test should sign in, open Tom Smith, and wait until the screen shows "Tom Smith", "Child" and "Card: none", with both accounts in accounts_container. It should then remove Tom, confirm, and check that the profile list keeps only Jane. A second test should edit Jane's city, reopen the editor, and check that the change is kept.